The content-list tests refer to the supporting types by short, meaningless names such as a92, ro0, g00, cd1, cz, gw and m03. Those types are being renamed across the project to names that say what they are, including the image loader stub, the fill modifier element, the composer, the lazy-list scope, the composable lambda wrapper, the color holder and the text style. Once that happens these tests stop compiling. They need to follow the new names and check exactly what they check today, so that the suite builds and reads clearly.

These tests drive the list and toolbar composables through a test composer and inspect the resulting UiTree. They reach into several support types. a92.requested records which image URLs were asked for. ro0 is the modifier element whose fraction encodes the progress bar. g00 is the composer; the tests cast to it and call its static invoke to fire click lambdas. cd1 is a lazy-list scope that collects keys and can compose its items. cz wraps a lambda as a composable with a key and a flag. gw is read for its packed color field a. m03 is the text style passed to ToolbarContent. None of these names says what the type is, which makes the assertions hard to follow.

The rest of the project is moving to descriptive names. MainScreen already builds ComposableLambdaImpl and LazyListScopeImpl and casts to ComposerImpl. ToolbarContent now takes a ComposeTextStyle and a ComposableLambdaImpl, and ListAndCrossfadeTest uses the new names too. Because the old names go away, this file must change with them or it will not compile. The mapping I follow is a92 to CoilImageLoader, ro0 to FillElement, g00 to ComposerImpl, cd1 to LazyListScopeImpl, cz to ComposableLambdaImpl, gw to ColorCompanion and m03 to ComposeTextStyle. The members used here stay as they are: requested, fraction, keys, compose, addNode, j, the field a, and the constructor arguments.

I could add aliases or wrapper helpers in the test so it is shielded from future renames. That would only add a layer that hides what the tests exercise. A direct rename keeps every call the same shape, so the test diff stays purely textual and easy to check against the other files. The behaviour under test does not move: the same URLs, the 0.5F bar fraction, the badge and favourite nodes, the click targets and the guide grouping keys.

The second lambda parameter in the compose calls is never read. It is renamed from ch to KotlinArraysKt, a name that no other file shown here uses. The name is odd for a parameter, but it only shadows a type name inside a lambda body that never uses it, so it is harmless. I keep it consistent rather than hand-tune it. The casts also need care. The toolbar test still unpacks the alpha from the color's field a with the same shift and mask, and the guide test still casts c to the composer before calling scope.compose. Those casts must name the renamed types exactly. Otherwise the file does not compile, because the old types no longer exist.

Some other places probably still use the old names, such as the test-side stubs that record requested URLs or build the tree. They need a look so nothing refers to a type that no longer exists. MainScreen and ToolbarContent already use the new names, so the production side lines up for the parts this test touches.

No new assertions are needed. The existing checks already pin down the behaviour: requested URLs, the presence of the progress bar at the exact fraction, and long-click routing to optionsTarget. They also cover the ordered keys and texts of the guide list and the toolbar's texts, icon, row kind and 0.8 trailing alpha. The test passing unchanged under the new names is the proof that the rename kept behaviour intact.